The launcher activity (MainActivity) cannot reuse the response converter for the index/home feed, because that converter can only be built from the find fragment. The start screen needs to preload the same index data to decide whether to open the home page or go straight to making the first template.

Today FindIndexSubscriber extends ResponseBodyConverter<LzyResponse<IndexModel>>. Its only constructor takes a FindFragment, and all it does is call super(). The fragment is never stored, so the constructor exists only as the way to obtain the converter with its generic type fixed. MainActivity is now going to run the index request itself, with an observer that picks home or the make page, so it needs a way to get the same converter.

I'll add a second constructor that takes a MainActivity and also just calls super(), and leave the fragment path as it is. I'm not making a shared no-arg constructor, because the other converters being wired to MainActivity, such as ZiMuConverter and the new UserInfoConverter, follow the same per-caller pattern. This means adding the MainActivity import. Building the converter with either argument should produce the same parsing behaviour. A test should pin that down, and also check that starting the app in Robolectric reaches the first screen without crashing.